The variable names in PagesActivity mislead readers. The click listener's row-index parameter is called `parentView`, yet it is passed on as the zero-based `pageNo` extra. The ad request is called `adRequest2`, though there is only one. Both names should say what the values actually are.

In `onCreate`, PagesActivity builds a single `AdRequest` and names it `adRequest2`, as if there were a first one. The list's `onItemClick` names its third parameter `parentView`, but that value is the clicked row's position. It goes straight into the intent as `pageNo`, and PDFActivity reads that extra as the page index with a default of 0. A reader could take it for a view or a parent reference and wonder why it is passed as a page number. Renaming the parameter to `position` matches both the Android convention and the comment above the `putExtra` call.

This is a pure rename, so behaviour stays identical. The extra key "pageNo" stays as it is, because PDFActivity reads it by that name. I am applying the same naming cleanup across PDFActivity, SavedActivity and the adapters (for example `rowView`) so the code reads consistently. No behavioural test is needed. It is enough that the project compiles and that tapping a row still opens the matching page.